The vehicle-licence attachment screen builds its verify-permit request and its two attachment-type items through a constructor form that takes a trailing integer mask and a null marker, such as 65 and 2097151, instead of real arguments. This is hard to read and breaks whenever the model classes change. The screen should build these objects with plain full-argument calls and keep exactly the values it gets today, so permit verification and the attachment list behave as before.

Today VerifyPermitRequest gets twelve arguments ending in 65 and null. The mask 65 sets the bits for the first and seventh parameters, and both are passed as null in the call already. So I can drop the mask and marker and leave the ten real arguments as they are. The comment below the call says the permit id goes out empty for a new permit, and that still holds. Both NewAttachTypesItem calls are harder. The mask 2097151 covers every one of the 21 leading parameters. That means the nulls and falses written there are ignored and the class defaults are used. Copying those placeholders into a plain call would change behaviour: the last two flags would become false, and some fields would be null instead of empty. So I write out what are probably the declared defaults: an empty string at the eleventh, sixteenth and nineteenth positions, a new ArrayList at the seventeenth, and true for the last two. I need to check each of these against the NewAttachTypesItem declaration.

The same cleanup is happening across other call sites, for example AttachmentItem, PaymentSummaryPostObj, SaveReservationParams and ServicesItem. I keep this screen in step with them. The setters that follow, such as setDocTypeName, setAllowedExt and setMandatory, still override their fields afterwards. A test should check that both attachment items match a default-constructed item in every field those setters leave alone. It should also check that the verify request's first and seventh fields are null.